The application class exposes the logged-in user's session through a getter named getUser_2. The name says nothing about what it returns, and it invites confusion with other user accessors. Rename it to getUserSession so that EventList and every other caller read clearly.

In EventList, both places that build a VideoListTask get the session from InstVeriCamApplication.getUser_2(). The first is guarded by the null checks on mRosterManager and mJid. The second runs when videoSrv is still null before startLoading. The getter just returns the application's UserSession field, so the problem is only naming. The "_2" suffix is unclear and hides the return type. I'm renaming the method itself rather than adding a well-named alias beside it. An alias would leave two names for the same field, and the confusing one would keep spreading.

Behaviour doesn't change. The same object is passed to VideoListTask with the same serial. Every caller has to move together or the build breaks: EventList, CameraList, GeneralSetup, AddCameraRegistration, WifiDirectCameraReadyActivity, MultiInstallationsActivity through the MyCamApplication subclass, and the Javadoc on MyCamApplication that names the method. Other callers may still exist, so I'll search the whole project for leftover references, including reflection or strings. A successful compile plus a check that EventList still loads videos for the current camera's serial is enough to verify it.